NBT type checks across the mod's read paths use bare numeric tag ids such as 8, 10 and 3, and comments explain what each number means. This is easy to get wrong and hard to read. In ChoicePair.fromNbt and the other NBT readers, each check should name its tag type, with unchanged behavior.

ChoicePair.fromNbt checks that "positive_choice" and "negative_choice" exist as string tags by passing the literal 8 to method_10573, with a comment saying that 8 is the string type id. Only then does it look the identifier up in ModChoices.REGISTRY. If the key is missing or has the wrong type, it yields null. The same pattern shows up in ChoicesComponent, InitialChoiceRateComponent and UnratheringTableBlockEntity with 3, 9 and 10. I would rather refer to the named id constants on class_2520: field_33258 for string, field_33253 for int, field_33259 for list and field_33260 for compound. Then the code states the tag type itself, and the explanatory comments can go.

This should be a pure refactor. The constants have to hold the same values as the literals they replace, and it is worth confirming each mapping, because a mismatch would silently null out every saved choice. The null fallback and registry lookup stay as they are. A round-trip test through writeToNbt and fromNbt should pin this down. It should cover both keys present, one key absent, and one key stored as a non-string tag, and each case should still read back exactly as before.